The delivery info map crashes when the order's store address or delivery address is missing a latitude or longitude. The screen should skip the marker for an address without both coordinates, as the camera positioning already does, so the rest of the map still shows.

Inside the GoogleMap content of DeliveryInfoGoogleMapsView, the store marker and the delivery marker each take the address from viewModel.order.value and build a LatLng for a MarkerState. Neither checks whether latitude or longitude is null, and the existing comments say an address missing either one throws. The camera code already skips such addresses, so the two markers are the only place where partial coordinates bring down the screen.

The smallest fix is to put a takeIf on each address that requires both latitude and longitude to be non-null. The existing let body then runs only for complete addresses, and each marker stays independent: a store with coordinates still gets its marker when the delivery address has none, and the other way round. I also want to rewrite the comments so they describe the skip rather than the throw. A test should cover an order with a null latitude on one address and a null longitude on the other, and check that the map still composes without crashing.